The test classes each carry their own copies of the same helpers: a recursive search for a view by its text, lookups of text on screen, and several slightly different ways of waiting for a toast (plain or the app's own toast layout). The copies have drifted. Some skip hidden views and some do not, and toast waits differ per class. I want one shared version of these helpers in the common test base, used by every test, so that behaviour is the same everywhere and a fix lands in one place.

Right now this test defines its own static `find`, which walks the view tree for a TextView with matching text but does not check visibility. It also defines `waitForToastView`, which waits on `ShadowToast.showedCustomToast(text, R.id.t_text)`. HomeTest, Shop, Screens and WorkTestCase each have their own variants: `find` with a visibility check, `shown`, `waitShown`, `waitForMsg`, `waitForToastView` and `waitForMessage`. They are all answering the same questions in different ways.

I'll move the visibility-checking `find`, plus `shown` and `waitShown`, into `AppTestCase` and drop the local copies. For toasts, the base already has `waitForToast`, documented as handling MsgUtil's own toast layouts. Every caller should use it instead of the per-class waits. HomeTest's old comment says `waitForToast` failed on a plain toast's null view, so it needs a look to be sure it now accepts both plain and custom toasts. I'm choosing to keep one base helper rather than keeping two named variants, because callers shouldn't need to know which toast style MsgUtil happens to use.

Two edge cases matter here. First, the shared `find` skips non-visible views, whereas this class's copy did not, so `tap` here may stop matching hidden text. That is probably the intended behaviour, but it's worth watching. Second, `showedCustomToast` looks at any toast shown, not only the latest one. If `waitForToast` checks only the latest toast, "删除成功！" and "修改成功！" must still be the most recent toasts when the wait runs. The existing delete and correct tests should keep passing with the shared helpers.